When the app starts and a default schedule is set, it opens that schedule in the viewer right away. If the user deletes that schedule from the viewer and comes back, the schedule list in the first tab still shows the deleted entry. The first tab should refresh after such a delete, as it already does for schedules opened from it.

Right now MainActivity opens ViewingActivity for the default schedule with a plain startActivity, so no result ever comes back. The first tab's fragment only reloads its list when it gets a result for schedules it started itself under PageFragment.VIEWING_REQUESTCODE. A default schedule deleted from the viewer therefore stays in the list. I'll start the viewer with startActivityForResult using that same request code. In the activity's onActivityResult I'll find tab 1 through the ViewPager's fragment tag, "android:switcher:" plus the pager id plus ":0", and hand the result to it. Copying the reload logic into the activity would duplicate it, and forwarding keeps one code path. If that fragment can't be found, I skip forwarding.

That tag lookup relies on how the pager adapter names its fragments, so I still need to check that the adapter really works that way. For the test, after the existing check that the intent opened, I'll delete the schedule through DBAdapter and deliver a RESULT_OK result to the activity. After the looper goes idle, the first tab should show its empty-state hint row.